In the "send messages quickly" list, a user whose avatarUrl is null can show someone else's photo. This happens because a recycled row keeps the image from the user it showed before. Rows for users without an avatar should show no stale photo, so users aren't misidentified.

In onBindViewHolder, SendMessagesQuicklyAdapter sets the height text and measures img_user_photo. It then loads the avatar through GlideUtil.loadImage, but only inside avatarUrl?.let. When avatarUrl is null nothing sets an image on the ImageView. A RecyclerView holder that earlier showed another user's image keeps that drawable, so the wrong face appears next to this user's data. The existing comment already admits this.

The fix is to handle the null branch explicitly by clearing the view with setImageDrawable(null) when avatarUrl is null. The Glide load for non-null URLs stays as it is. A placeholder resource would be another option, but I don't know of a suitable drawable without checking, so clearing is the minimal correct step. One thing still needs a look: an in-flight Glide request from the previous bind could probably finish later and repaint the view. Whether GlideUtil cancels such requests needs checking. A test should bind a holder with a URL, rebind it with a null avatarUrl, and assert that the ImageView's drawable is null.